Loading a theme from a stored map crashes when the map has no subThemeIdList entry, or when that entry is null. Themes without sub-themes should load normally and end up with an empty sub-theme list, rather than failing the whole load.

The map-based loader in ThemeObject_CouchBase reads most fields by interpolating the value into a string and passing it to a CoreDatabaseManager helper. subThemeIdList is the exception: it does a bare unchecked cast of the map entry to a non-null List<String>. When the key is missing, or its value is null, that cast throws, and the theme never loads. Documents saved without sub-themes probably hit this.

I'll cast to a nullable List<String> and fall back to emptyList() with the elvis operator. An empty list fits a theme that has no sub-themes, and callers don't have to deal with a nullable property. I'll leave the element types unchecked and update the comment to say so. A test should load a map without the key, and one with the key set to null, and check that both give an empty list. A third case should check that a real list still comes through unchanged.